In the list screens that support pull-up load-more, the loading footer stops as soon as the request is sent, before any data comes back. It should stay visible until the next page has actually arrived. Otherwise users can trigger overlapping requests and see the spinner vanish with nothing loaded.

Right now onLoadMore calls getPresenter().loadmore(...) and then immediately calls refresh.finishLoadMore(). The presenter call is probably asynchronous, so the footer closes before the response exists. In some screens a delayed finishLoadMore(1000) or finishLoadMore(2000) masks this, but a fixed delay is just a guess. Slow replies still come after the footer is gone, and fast ones wait for no reason. The right moment to end loading is when the view's loadmore callback runs. In MingxiActivity that is loadmore(MingxiBean.DataBean). I'll call refresh.finishLoadMore() as its first statement, so it runs for both empty and non-empty pages, and drop the call from onLoadMore.

The same pattern shows up in the other activities and fragments, and I'm changing them together. The risk is error paths. If the presenter never calls loadmore on failure, the footer would spin forever. So I need to check each presenter's failure handling. A test should check that the footer stays active until the callback runs, and that it stops on an empty result too.